Several screens name their RecyclerView adapter variable `trainListAdapter` even when it holds a schedule, fare or seat-map adapter. Related names in the alarm history fragment are also misleading or misspelled. The names should say what each adapter or list actually holds, so the code is easier to read and maintain.

In this activity, onCreate builds a TrainScheduleDataAdapter from MainActivity.routeLists and typefaceNormal, but stores it in a local called trainListAdapter. That name reads like a leftover from a train list screen, and the same misnaming shows up in the fare inquiry and seat map activities. I am renaming the local to trainScheduleDataAdapter to match its type and passing it to recyclerView.setAdapter under that name. Nothing else changes: the constructor arguments, layout manager, item animator and the title built from routeLists.get(0) all stay as they are. The title still assumes the list has at least one entry.

The variable is local, so the rename has no effect outside this method. The fields in AlarmHistoryFragment are different, because they are package-visible. For those I probably need to search for other references to remiderListAdapter and addReminderDatas1 before renaming them. The behaviour does not change, so what needs checking is a clean build, not a new test.